The chat screen crashes when a message that is not text, image or voice arrives (for example user data), because the list has no row for it. Such messages should simply appear as an empty row. Also, the chat session should be active exactly while the screen is in the foreground, so that a brief pause and resume does not leave it inactive.

Right now getItemViewType leaves any message that is not text, image or audio at -1. In getView the switch on that type has no matching case, so holder stays null and holder.initializeView(convertView) throws. I could invent a dedicated layout and view type, but nothing needs to be shown for these messages. As I understand it, ListView treats -1 as its ignore type and does not recycle those views. So the simplest fix is a default branch that returns a fresh plain View(UserChatActivity.this) before any holder or tag work. I'll extend the getItemViewType comment to say this. A test should feed in a message whose type is GotyeMessageTypeUserData, wait for it to reach modules, and check that the last row is exactly a View.

Separately, gotyeAPI.activeSession(target) is called in onStart, while isChatAct is set in onResume and cleared in onPause or onDestroy. The session is probably deactivated in onPause (that needs a look). If so, a pause and resume without a stop, such as a dialog or partial cover, leaves the session inactive while the user is looking at it. Moving the call into onResume, next to isChatAct, keeps both on the same window, and I'll say so in the comment. The httpService observer stays in onStart/onStop.